The QR scan result screen no longer compiles against the current project layout. Its imports point at old locations: the API URL class in a bare api package and the text helper in a support package. It also calls a separate clipboard utility and reads AppState.gfid, and the shared utilities have since moved or changed. Other screens (the share menu, the event webview, the bean screen) are being brought in line too. The wanted result is that scanning a QR code still opens the right detail page, passing the current user's id, and that the copy action still puts the scanned text on the clipboard.

Today QrResultActivity imports ApiUrls from a top-level api package and TextHelper from support. It calls ClipboardUtils.copyToClipboard in the copy dialog's click handler. When the parsed FromWebPay type falls between 0 and 3, it puts AppState.gfid into the "gfid" intent extra. Those references no longer match the shared code. ApiUrls now lives under app.api, next to ClubDataApi, which this file already imports from there. TextHelper now sits in cn.pelranor.zsyl.qmdd.util and carries copyToClipboard. The user id on AppState is now userId. The sibling screens point the same way: ShareMenuAdapter and EventWebview are switching to TextHelper.copyToClipboard, and ShareMenuAdapter and MyBeanActivity to AppState.userId.

I am only redirecting references, not changing behaviour. The "gfid" extra key stays as it is, because the receiving activities probably read that key, and only the value's source changes. The ClipboardUtils import goes once nothing here uses it. I could keep a thin ClipboardUtils that forwards to TextHelper, but the other screens are dropping it as well. Using one helper everywhere avoids keeping two copy paths alive. DialogUtil is already the import this file uses, so nothing changes there.

I still need to check that TextHelper.copyToClipboard accepts a Context and a String with the same meaning as before. I also need to confirm AppState.userId holds the same value gfid used to hold. A test should check two things. First, a scan with a type between 0 and 3 starts an intent whose "gfid" extra equals AppState.userId. Second, tapping copy puts copy_str on the system clipboard.